When the stored access token has expired and a user opens an order from the order status list, the details screen can fail to load. The first load should wait until the token has been renewed so the order details appear, not an error.

In OrderStatusDetails, getAccessToken refreshes the token asynchronously. The callback writes the new token into viewModel.accessToken, but populateOrderResults(viewModel.selectedItemType) is called right after getAccessToken returns, so it does not wait for the callback. populateOrderResults reads the token from TinyDB at call time, so with an expired token in storage the first request probably goes out with the stale value before the refresh finishes, and the details fail. The fix is to call populateOrderResults from inside the callback, after the success branch. I call it even when the refresh reports failure, so the load still runs and its own error path can close the spinner and tell the user.

The test should open order status and take the first order card. It then writes "expired-token" into TinyDB under "accessToken" before the click, clicks, and waits for either view_pono_value to show "PO-7781" or an alert to appear. It then asserts the PO number, so an error alert fails the test.